The audio player screen misbehaves around rotation, teardown and playlist refresh. After rotation it jumps back to the track the launching intent asked for, even though the user has since moved on. Leaving the screen before the audio service finishes connecting leaves the binding in place. The blinking indicator keeps running after the screen is gone. Opening an item while no playlist is loaded can crash. After a refresh, the highlighted current track can be wrong. Each of these should behave correctly so playback state stays consistent.

Several separate lifecycle and state bugs live in this activity. In creation, any non-null intent has its requested track read again, even when the activity is being recreated with a saved state. That intent still carries the original request, so after rotation the old track is applied again. I'll read it only when savedInstanceState is null. In teardown, unbindService runs only when audioServiceBound is set, but a bind that was requested and hasn't yet reached onServiceConnected still holds a connection. So I'll also unbind when bindingRequested is true. I still need to check that bindingRequested is cleared the same way audioServiceBound is, so a second teardown doesn't call unbind twice. The view-clearing teardown stops the refresh animation but leaves the blinking going. I'll call stopBlinking and also stop blinkTimer if it exists, because stopBlinking alone may not halt the timer.

When building an item's file path, this.playlist.folder is read directly. If the playlist is null at that point, it throws. The nearby comment already says a null folder leaves the file name unchanged, so treating a missing playlist as a null folder fits what the code expects.

The refresh logic is subtler. It keeps the service's index only if the item at that index matches the service's current item. But it looks that item up in servicePlaylist, the old list, which almost always matches, even when the new list has a different item at the same index. The check has to use newPlaylist.getItem(index), and the comment should say so. I should make sure getItem tolerates an index beyond the new list's size. Tests should cover rotation not re-applying the intent track, teardown before connect releasing the binding, a missing playlist not crashing, and a reordered refresh selecting the right index.